The login contact-us screen refers to views that its detail-section binding does not have, so the screen does not build or work. It should again hide the location row when the address text is blank and the email row when the email text is blank, ask before opening the address in maps, and open the dialer when the phone number is tapped.

In `onViewCreated` I bind the root with `DataBindingUtil.bind` as a `DetailSectionBinding`. I then read `contactUsLocation`, `contactUsAddress`, `contactUsEmail` and `contactUsPhoneTv` from it. Those look like ids from a contact-us-specific layout, and the binding class probably does not generate them. Its fields use generic names like `firstLayout`, `secondLayout`, `titleView` and `secondValue`. One fix would be to switch to a dedicated binding type or rename ids in the layout. The generic names suggest the detail-section layout is shared, though, and renaming its ids could break other screens. So I keep the binding and point each statement at the field the layout actually generates. The logic stays as it is: the visibility checks against `contact_us_address` and `contact_us_email`, the `LinkOpener.confirmOpenMapsLink` callback, and the `ACTION_DIAL` intent.

I still need to check the layout to confirm which field is which. The address-row container should map to `secondLayout` and the address text to `titleView`. The email-row container should map to `firstLayout` and the phone text to `secondValue`. If any pairing is off, the wrong row hides. A null binding still skips everything through `let`. A test should check three things. With a blank address the location row is gone. With a blank email the email row is gone. Tapping the number opens the dialer with it filled in rather than placing a call.